When a Note is cloned, its share URL is not carried over, so the copy loses its shared link. Cloned notes should keep the share URL. Sorting notes that have the same sort value should also order them by update time through the note's normal accessor instead of by reading the field directly.

The clone method on Note copies fields one by one: attachment, sort, attachments and others. It never copies the share URL, so any code that works on a clone, probably an editor working on a copy, sees an empty share URL and may write that empty value back. The fix is one more copy, using setShareUrl and getShareUrl, in the same style as the setters around it. Switching to reflection or a copy constructor would be more than this needs. I still need to check whether other fields are missing from clone.

In sortExcludeTop, equal sort values fall back to updateTime, which is read straight from the field on both this and another. I want to call getUpdateTime() on both instead, so a subclass or any logic inside the getter is respected. The order itself stays the same: a newer updateTime gives -1 and sorts first, and equal times give 0. Tests should check that a clone keeps the share URL, and that two notes with the same sort value order by descending update time and compare as 0 when their times match.